The speaking game's quiz logic no longer fits the word items it is given. It reads the word id by position and uses word fields the items do not have. It returns the current prompt and answer as an untyped value that the screen cannot pass on. It also gives no way to read which words were answered right. The screen needs a typed (prompt, answer) pair, and it needs a per-word right/wrong list so the progress bar's dots fill in as the game goes.

In QuizController, the answer check takes the word id with a destructuring declaration, val (wordId) = words[wordIndex]. That silently depends on the item's first component being the id. I would rather read myWordId directly so a field reorder cannot swap in something else. currentPair chooses between firstLanguageWord and secondLanguageWord, but the items expose word and translation, so I switch to those. The rule stays as it is: the side matching languageHint.first is the word and the other side is the translation. The return type AppComponentContract has no type arguments. I am making it kotlin.Pair under that same name, typed as a pair of app.learning.WordUnit, so the view model's submitAnswer can take a kotlin.Pair straight from it. Keeping the alias means call sites inside this file do not change.

For the progress bar, I want a read-only list of booleans built from answers by mapping each entry to isCorrect. An answer is only added when answerState == 0, so each entry reflects the first attempt at a word, and retries on the same word add nothing. Before any answer the list is empty. The view model's withProgress call reads it through the getter. Tests should check that a word answered wrong and then right counts once, as false. They should also check that currentPair returns (word, translation) or the reverse, depending on the hint and the direction, and that the recorded GameAnswer carries myWordId.